Several activities in the app copy `this` into a local `activity` variable just so their lambdas can reach the Activity. TestBTActivity does it in onCreate and in onRequestPermissionRationale, and ShareDeviceActivity and UnBindDeviceActivity have the same habit. The extra variable adds noise and makes readers wonder whether the lambdas capture something other than the Activity. I would like these lambdas to refer to the Activity directly, the way Java lambdas normally do. Nothing the user sees should change: every toast, scan result, connection attempt and permission-rationale cancel should behave exactly as it does now.

In TestBTActivity, onCreate declares `final TestBTActivity activity = this;` and then every click listener goes through it. The listeners use it to call requestPermission, to clear mScanResult and reset firstDeviceMac before a scan, to append device names and remember the first MAC in the progress callback, and to pass a Context to each Toast.makeText. onRequestPermissionRationale has its own copy, which the negative-button lambda uses to remove requestCode from permissionMap before calling watcher.onRationCancel(). The connect listener already mixes styles: it reads firstDeviceMac without the alias but still passes `activity` to its toasts.

The alias probably dates from a time when these callbacks were anonymous inner classes. Inside an anonymous class, a bare `this` means the listener object, not the Activity, so a local copy or `TestBTActivity.this` was needed. Every callback here is now a lambda. In a Java lambda, `this` is lexical and refers to the enclosing TestBTActivity instance, and unqualified fields and methods resolve against that same instance. The alias does nothing, and it misleads readers into thinking something special is being captured.

So I will delete both declarations. Field and method uses become unqualified: mScanResult, firstDeviceMac, requestPermission, permissionMap. Each Toast.makeText(activity, …) becomes Toast.makeText(this, …). I considered writing `TestBTActivity.this` instead, but in a lambda that means the same thing and is only more verbose. Keeping the alias "for clarity" works against the point of the cleanup. Nested lambdas, such as the scan-result and progress callbacks inside the scan click listener, still see the same `this`, because lambdas do not introduce a new `this` at any depth.

The main risk is a callback that is actually an anonymous class, where swapping `activity` for `this` would silently change the target or fail to compile. As far as I can tell, every callback in this file is a lambda. ShareDeviceActivity is different: its share method builds a `new Response.Listener<AylaShare>()` anonymous class next to the errorListener lambda. I need to check that body before I touch it. Any Activity reference inside it has to stay as `ShareDeviceActivity.this`, not become a bare `this`. The permissionMap access should also resolve to the same field through the superclass once unqualified. I will confirm that nothing in the rationale method shadows it.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In ShareDeviceActivity, that means the share-button listener (mSelected, getSelectedDevice, the IntentIntegrator constructed with the Activity), the fetch-owned-shares success and error lambdas (toast, hideProgress, finish, share), and the errorListener in share. In UnBindDeviceActivity's showUnbindDialog, the PreferenceUtil construction and the CMToast call can use `this`, and the comment that justified the alias goes away with it. The existing comments about scan reset ordering, rationale cancellation and share queue handling stay as they are. They describe behavior, not the alias.

This is a pure refactor, so a test should pin down that behavior is unchanged rather than anything new. Compilation already proves that `this` in each lambda is an Activity, because Toast and CMToast take a Context and the fields resolve. Beyond that, I would check by hand or with an instrumented test that pressing scan clears mScanResult and resets firstDeviceMac before results arrive. The first discovered device's MAC should be kept, and connect should toast the "no device" message when firstDeviceMac is null. Cancelling the rationale dialog should remove the request from permissionMap before the watcher is notified. In ShareDeviceActivity, an empty selection should still toast, and an empty sharing queue should still toast success and finish.